On Android 12 and later, a mail push crashes the app while it builds the notification. The system rejects the tap PendingIntent because it declares neither immutable nor mutable. New-mail notifications need to appear and open the right mail on current devices.

Today PushFirebaseService builds the tap intent with PendingIntent.getActivity, using the current time as request code and only FLAG_ONE_SHOT. From Android 12 on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so sendMailNotification fails and no notification is posted. The intent only carries extras such as the mail id to MainScreenActivity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT and keep the time-based request code, so each message still gets its own PendingIntent and MAIL_ID. I also update the comment to say why the flag is there.

In the same spot, PushManager now probably exposes its push state through setter methods instead of assignable properties. If so, I need to call setIsPushReceived(true) and setIsMessageSync(false); that is worth checking against the class. A Robolectric test should check that a mail push posts a notification, and that its PendingIntent opens MainScreenActivity with the push's mail id and folder id.